The invoice screens keep their list data in LiveData typed with an unclear list class, m_2. Observers have to take a raw Object and cast it back, and nothing checks at compile time that the element type is right. The invoice list state should use the standard Java list type with proper generics, so observers and loaders get typed values.

Today FragmentInvoiceDetailVM declares listData as MutableLiveData<m_2<InvoiceDetailItem>>. The other invoice view models, and the toolbar VM's popupItems, use the same type. m_2 is an unclear type whose contract I can only infer from how it is used: a copy constructor, a no-arg constructor and addAll. The fragments observe it with a raw Observer, take Object, and cast to a.b.m_2 before calling adapter.setDataList. Those raw casts are where type mistakes would slip through. java.util.ArrayList supports the same uses and needs no import from an odd package.

I'll switch the field to MutableLiveData<ArrayList<InvoiceDetailItem>> and drop the m_2 import. This has to happen together with every producer and consumer. InvoiceTitleLoader.page needs its signature and its copy-or-fresh list logic moved to ArrayList. The detail and choose-title fragments need typed Observers, and the other VMs' popupItems and listData need the same change. Changing only one file would not compile. The adapters' setDataList probably needs to accept ArrayList or a List supertype, and I still need to check that. A test should pin down paging. Page 1 starts a fresh list. Later pages copy the current value and append. A null current value on a later page still gives a new list.